ThreeDeePointSet and the classes that read from CustomArray and similar typed containers are full of leftover casts. Lengths are cast to int, and elements fetched with get are cast back to the type the container already declares. Examples are (ThreeDeePoint)get(n), (CGPoint) on vector points and (BezierPath) on path lookups. These casts add noise, make the loops harder to read, and hide that the generics already give the right types. Please remove the redundant casts so the code leans on the declared types. Behavior must stay exactly the same.

In ThreeDeePointSet, every loop starts with int ll = (int)getLength(). The same shape appears in addPointsFromArray, customLocate, the setX/setY/setZ setters, transformPointCoords, rotatePointCoords and fuseInitCoords. The setters also write ((ThreeDeePoint)get(n)).x = ix. The class extends CustomArray<ThreeDeePoint>, so get already returns ThreeDeePoint. Other call sites in the same change, such as ThreeDeeSleeveLattice, assign spinePoints.getLength() straight to an int, so getLength() probably already returns int. That makes the cast a no-op. These casts are probably left over from before the container was generic, or from a time when the length type was wider.

My plan is a purely mechanical cleanup: drop the cast wherever the static type already matches. In this file that means the int casts on the lengths and the ThreeDeePoint casts in the setters. In the other classes that means element casts on typed arrays. These include spinePoints, subMatrx, allPtPairs, basePoints and topPoints, frontPoints and backPoints, sides, _sideVPoints, _sourcePoints, allTouches, and the shadow point arrays. It also covers the BezierPath casts around DataManager.getBezierPath and NodeSystem.getEmptyBezierPathForNumNodes in SockHandler, provided those return BezierPath. I am not changing the loops themselves. Caching ll stays as it is, and a broader refactor to for-each loops is out of scope, because it would mean checking whether CustomArray is iterable.

The edge case is a cast that is not redundant. A downcast from a wider declared type, or a narrowing one, would stop compiling if removed, or could change meaning. So I only touch sites where the receiver's generic parameter matches the target type. If any collection is declared raw or with a supertype, the cast has to stay. IglooBrickUnit shows this: the casts on _facePointsA and _facePointsB stay while the ones on facePtsA and facePtsB go. Presumably that is down to how each is declared, and I need to check each declaration before removing anything. Some places will be left with redundant parentheses, such as ((leftShadowPoints.get(n))).x. These are harmless, though I may tidy them.

No runtime behavior should change, so the compiler is the main check. A build that succeeds shows that every removed cast was statically redundant. Beyond that, the existing tests or a rendering smoke test around setX/setY/setZ and transformPointCoords should give identical results before and after.